Several test classes each carry their own private polling loop for waiting on asynchronous work such as image loads, file saves and started activities. They exist because the shared wait helper in the test support class apparently cannot be trusted when the work only finishes once the Robolectric looper clock moves forward. The copies have drifted apart in step size, retry limits and how they report failure. I want the album, share and viewer tests to wait through the one shared helper, and I want that helper to cope with clock-driven work, so a wait either succeeds or fails clearly in the same way everywhere.

This test class has a private `await` helper that takes a `Callable<Boolean>`. It calls the condition and, while the condition is false, asserts that the iteration count `i` is below 800 and calls `AppTestSupport.idleFor(20)`. Its comment says why it exists: the timeout in `idleUntil` runs on the looper clock, and only `idleFor` moves that clock. `cell` uses `await` to wait until the `rv_saved` grid has `n` children and, when `n` is not zero, until the first `img_saved` has a drawable. The share screen test uses it to wait for `img_share` to get a drawable. The viewer test uses it to wait for `KGF0.png` to exist and, after each `ll_share` and `ll_status` click, for `peekNextStartedActivity` to return something.

StickerTest has its own `await` with a different shape: up to 100 rounds of `idleFor(100)`, then a final `assertTrue(c.call())`. Other tests, such as ImageDeformTest, already call `AppTestSupport.idleUntil`. So the cause is in the shared helper. Because `idleUntil` never advanced the clock itself, every class that waited on clock-driven work needed a local workaround. The right fix is to make `idleUntil` move the looper clock while it polls, with a bounded budget, and then delete the local copies. Keeping the copies and only aligning their numbers would leave the same trap for the next test that uses `idleUntil`.

In this file I replace each `await` call with `AppTestSupport.idleUntil`. I drop the helper and its comment, and I remove the `java.util.concurrent.Callable` import, which is only used there. I do the same in StickerTest. The lambdas need to fit whatever functional type `idleUntil` accepts. The `saved::exists` method reference and the condition in `cell` throw no checked exceptions, so they should fit, but I still need to check that parameter type. `cell` keeps its `throws Exception`, which does no harm.

A few edge cases matter. In `cell`, when `n == 0`, the condition short-circuits, so no `findViewById` result is cast or dereferenced on an empty grid. `idleUntil`'s budget needs to be at least as generous as the old loops, or slow decodes in the album grid may start to fail. It also has to end in a failed assertion rather than loop forever when the condition never holds. Both old helpers failed by asserting, and I want to keep that.

These tests already pin down the outcome. The grid shows the right number of thumbnails, the first with a drawable. The share screen shows its image before each app intent is checked. The viewer's save writes a `KGF0.png` with width 24. Share and status each send the second page's URI, with `com.whatsapp` set as the package for status. If `idleUntil` does not really advance the clock, these tests will time out, so they are the check that the shared helper now covers what the local loops did.